The building selector can crash when a building page is rendered before the scene context exists, because the current building's name is bolded based on that context. When buildings are loaded or reloaded, the pager also fails to show the new list. Pages should render and refresh reliably.

When building pages are created, the view code bolds the name of the current building by comparing b.buildingId against sceneContext.getBuildingID(). Nothing guards that call, so if pages are instantiated before sceneContext is set, it throws a NullPointerException. I'll check for null first and fall back to Typeface.NORMAL. That way no building is bolded until a context exists, and I don't need to delay page creation or invent a placeholder context. I should probably also check whether the bolding gets refreshed once sceneContext arrives.

In the loading path, the code refills this.buildings from the map and then calls buildingAdapter.finishUpdate(buildingPager). It never tells the adapter that the data changed, so the pager keeps its stale page count. Adding notifyDataSetChanged() before finishUpdate fixes that. A test should render pages with a null sceneContext and also reload a different set of buildings, then assert that the pager reflects the new count.